Adding an organizational unit through this dialog misbehaves in several ways. The mail host field is prefilled, but the dialog treats that host as invalid until the user edits the field, even when the prefilled value is fine. The parent DN used to look up the DIT style can be stale or unset when the org unit page is submitted. Splitting a parent DC string into labels cuts at the wrong place for anything other than the first component. And when creating the domain fails with a remote error, the status line shows nothing and the operation is not marked as failed. All four should behave correctly so the dialog is usable and reports failures honestly.

Right now mailHostTxt is filled from getMailHost() before the text listener is attached, and the comment admits that isMailHostValid stays false until a text event arrives. So a user who accepts the default host is blocked. I want to validate the prefilled value on the spot, the same way the listener would: trim the text, store it in this.mailHost, and set isMailHostValid only if it is non-empty and dnsValidator accepts it. The alternative, attaching the listener first, relies on whether setText fires a text event, which I would rather not depend on.

In handleOrgUnitPageAction, parentDCStr is passed to dsmanager.getDITStyle without being computed there, so its value depends on what ran earlier. I'll derive it from mailDomain with domainNameToDN(mailDomain, 1) right before the call. In the loop that splits curParentDC into labels, beginIndex is set to dcStr.length() + 1 on every pass. That fits the leading " dc=b" form the comment describes, but later pieces such as "dc=c" have no leading space, so the fixed offset drops a character. Taking the index just past the first "=" in curParentDC works whether or not the leading space is there.

The two RemoteException handlers around domain creation only log and print the stack trace, so isSuccess keeps whatever value it had and the user sees no message. Both will now set statusStr to the createDomainFailed resource and set isSuccess to false. I still need to confirm that key exists in the resource bundle. Tests should cover four things: a valid prefilled host yields isMailHostValid true, while an empty one yields false; a multi-label parent DN such as " dc=b,dc=c,R" splits into "b" then "c"; getDITStyle receives the DN built from mailDomain; and a RemoteException during creation leaves isSuccess false and shows the failure text.